The lyric response holder names its fields id and content. The parser actually fills them from the iduser element and from the url attribute of the update notice. Callers read a user identifier and an update link under misleading names. Rename them so the names match the meaning, with no change in behaviour.

Right now the parser takes the val attribute of the user-id element and passes it to setId. It takes the url attribute of the update element and passes it to setContent. The download task then calls getId to hand the value to ServiceClient.setIdUser, and calls getContent to decide whether an update notice applies and to set currentArtist. The names hide what the values are. "content" sounds like lyric text, but it is really a link. I want to rename the field, setter and getter in LyricInfo to idUser and link. That matches ServiceClient.setIdUser and the XML. Keeping the old accessors as aliases would leave two names for the same thing.

Every call site has to move too. That means the parser, clear(), LyricDownloadTask's null check and both type branches, and the test that asserts the identifier is null after an error response. The parser's class comment also lists the field names, so I update it. A separate url field still exists, and the parser's url handling is not touched here; it probably deserves a later look, since that field and the new link field could still be confused. I leave the setLink javadoc text "Content returned by the service" as it is. The existing test covers the case where the value is reset after a second parse, and it only needs the accessor rename to keep passing.